The avatar upload presenter depends on the unclear type name `h.j0` and the unclear static call `AppApi.a`. A reader cannot tell what body type is sent or which endpoint is hit. It should use the standard OkHttp request body type and a clearly named upload call on the shared API, like the other presenters.

Today `uploadAvatar` takes a `Map<String, j0>` of named request parts and passes it to `AppApi.a`. The `UpLoadUserAvatarBean` result is routed to `onAvatarUploaded`. The names `j0` and `a` hide the meaning. Sibling presenters such as LoginPresenter, RtmTokenPresenter and UserFocusAndFansPresenter are moving to `okhttp3.RequestBody` and to descriptive methods on `commonApi`. So this one should follow the same convention rather than keep a one-off static accessor.

I swap the import to `okhttp3.RequestBody`, change the parameter to `Map<String, RequestBody>`, and call `commonApi.uploadAvatar(requestBody)`. I also update the comment so it no longer names `AppApi.a` or `j0`. The map-of-parts shape stays, and the success handling stays too. The `uploadAvatar` method on the shared API, probably a multipart endpoint, still needs a look. Its declared parameter type must match this map, and callers building the map need updating. A test should confirm that a map of parts reaches that endpoint and that the bean arrives unchanged at `onAvatarUploaded`.